Several share paths call the image loader with a bare literal 1 as the last argument when fetching share thumbnails, and other code passes bare integers for SDK and Android flags. Readers cannot tell what these numbers mean. They should use named constants so the intent is clear and the calls stay correct.

In RobMoney, both the WeChat share path and the Weibo share path call loadBitmapWithCallbackSized(icon, callback, 100, 100, 1). That last 1 is a type selector inside ImageLoader, and a bare literal hides which kind of load it asks for. The same call appears in WeiboShareActivity and TaskDetailActivity. I am replacing the literal with ImageLoader.TYPE_SMALL, which fits a 100 by 100 share thumbnail. That constant has to exist on ImageLoader with the value 1, or these loads quietly change behaviour. I still need to confirm that in ImageLoader and that nothing else treats the argument differently.

The 100×100 size, the callbacks and the exception handling all stay as they are. This is a readability change only, in the same spirit as switching the Weibo errCode cases to WBConstants.ErrorCode and RobFlow's magic numbers to View, Gravity, Window and ObjectAnimator constants. There is nothing new for a test to pin down beyond checking that share thumbnails still load and send as before.